When a verification rule's value formula adds plan and executed quota (for example PLAN_QUOTA+EXECUTED_QUOTA) on a report split by its metrics, the computed left side is not what the stored rows hold. Each stored plan amount and each stored actual amount should count exactly once, however many metric copies the split makes. Otherwise rule checks pass or fail on wrong totals.

Today splitMetric makes one copy of each stored row per metric id, and every copy carries all of the row's amounts. Duplicates are only avoided because EvalDimensionCombination.getEvalDimensionCombinationByReportData leaves the metric dimension out, so all copies of a row fall on one combination. That covers plan amounts in the existing test. Copies still collide in QueryIndexInfo.updateIndex, though: dataMap.put lets the last copy overwrite earlier ones, and the key hides which metric a copy belongs to. Once a formula also reads executed quota, the totals probably stop being right. Hiding the metric in the key is a fragile way to dedupe.

I'd rather put the fix where the copies are made. In splitMetric only the copy for the first metric id keeps the row's amounts, and every other copy has its plan, actual, lock, hold, offset, report-plan, original-plan, reference and pre-calc amounts cleared. With that, the combination can include every non-detail dimension, the metric too. updateIndex must use putIfAbsent, because the copies share an id and the first one holds the amounts. The test should switch rule 52 to PLAN_QUOTA+EXECUTED_QUOTA. Rule 52 should still fail and rule 51 should still pass. The left result should become 120.0 and the right stay 50.0.